Two login paths leave the loading spinner stuck on screen. When Google sign-in succeeds while the SDK is in bind mode, or succeeds but returns no account, nothing is sent and the spinner is never taken down. When the server refuses a quick register from the first login screen, the spinner also stays over that screen, so the player cannot try again. In both cases the spinner should go away and no login callback should reach the game. After a refused quick register, the first login screen should be left usable. Tests should pin both cases down.

In the Google helper's success branch, TsGooglePlusHelper builds the third-party login parameters and calls TSHttpUtil.ThirdLogin only when there is an account and the SDK is not in bind mode. The failure branch hides the progress bar, but the two quiet success cases return without calling ProgressBarUtil.hideProgressBar. The spinner shown when the Google button was tapped therefore stays up. I will hide it in each of those quiet branches. I will not hide it once at the top, because on the ThirdLogin path the bar should stay up until the login response arrives. The quick-register refusal probably has the same shape: the error response path does not hide the bar. I still need to look at where that response is handled and fix it there so the first login dialog stays open and usable.

For the tests, LoginTest gets a new case. It starts a second SdkServer set up with the same game ID but a different key, and points host 0 at it with TsProxyConfig.setHost, so the quick register is refused. After "login 0" and tapping ts_login_quick_reg, the test settles the app and asserts three things: ProgressBarUtil.isShow() is false, the dialog is still TsFirstLoginActivity, and no LoginCallBack message went to Unity. The second server is stopped in a finally block so later tests are not affected.

The existing Google test needs to cover bind mode first. It turns bind mode on with TsProxyConfig.setBindMode(true) and signs in. It checks that no progress bar is left and that no LoginCallBack was sent. Then it turns bind mode off and repeats the sign-in, so the original assertions still hold: the login callback succeeds and the uid belongs to a "gg" user. Running the bind-mode case first also shows that one flow does not leave behind state that breaks the next.